The app does not compile. The compiler reports cyclic inheritance between GoodsActivity and WpwWebView, because each names the other in its implements clause. The build needs to succeed again, and the goods-changed callback from GoodsActivity to the web view must keep working as it does now.

WpwWebView implements GoodsActivity.OnGoodsChangedListener, which is an interface declared inside GoodsActivity. GoodsActivity's own implements clause in turn names a type that belongs to WpwWebView. Java treats a class that depends on a member type of a class depending back on it as cyclic, so compilation fails. The listener has one method, onGoodsChanged(String), and GoodsActivity exposes it through the static setOnGoodsChangedListener and the mListener field.

I could instead pull WpwWebView's side out of the cycle. Moving the goods listener is the smaller step, though, because it has no dependency on GoodsActivity. I'll declare it as its own top-level interface in com.quadebex.glhtmobile with the same signature. I'll delete the nested copy in GoodsActivity, whose setter then resolves to the new type. WpwWebView imports it and implements it directly. Any other code that refers to GoodsActivity.OnGoodsChangedListener probably needs the same rename, and I still need to check for it. The test is a clean compile. After that, a WpwWebView registered through setOnGoodsChangedListener should still receive onGoodsChanged with the string that GoodsActivity passes.